In the received airdrop message item, tvTitle keeps whatever background the view had before when airdrop_type is not 1, 2 or 3. Recycled views can therefore show a stale background from a different airdrop type. Such messages should show the title's original background.

Right now bindContent sets tvTitle's background only through setBackgroundResource in the type 1, 2 and 3 branches. Nothing resets it for any other value, including a null sendDetail. The holder gets reused across messages, so a title that once showed one of those drawables keeps it when the holder is rebound to an airdrop of another type. That is a normal recycling leak. The comment also admits that other types leave the background "as it was."

To fix it, I capture the title's starting background once, lazily from contentBinding.tvTitle.background, and put it back before the type checks. I don't hardcode a fallback resource, because the layout's own default is the correct baseline and it may be null. The lazy read has to happen before any setBackgroundResource call, and it does, because the restore runs first on each bind. I could also reuse the shared Drawable instance, since it is that view's own. The other AirDropRcvMessageItem, the one using bindData, has the same issue and gets the same fix. A test should bind type 1 and then an unknown type on the same holder, and check that tvTitle shows its original background again.